The tile class's naming and docs contradict what it draws, which makes it hard to maintain or call correctly. The side flags are named as if they mark walls on north/south/east/west, but each one is true when that side is open. The one called "north" actually controls the right edge and "west" controls the top. The constructor docs also say a wall appears when a side's bit is not set, but a set bit is what produces a wall. I want names and docs that state plainly which edge each value controls and what a set bit means, with rendering unchanged.

Right now the constructor takes a bit set plus four 1-based bit positions. For each position it builds a mask with `(int)Math.pow(2, n) >> 1` and sets the matching boxed flag to true when that bit is not set in the code. `render()` then treats a false flag as a walled side. For that side it insets the black rectangle by `thickness * 9` and trims the overlay by `insetColor + thickness`. When two flags are both true, it paints a black corner square of `thickness * 10` and then puts the background back over a `thickness * 9` corner. So a set bit means a wall, and a true flag means the side is open. The fields are called `wallNorth`, `wallSouth`, `wallEast` and `wallWest`, which reads the other way round. The doc comment on the constructor says the opposite of what happens, and calls the code "Bit set of the open sides".

The compass names are also wrong. `wallNorth` only moves `rightC` and `overlayRight`, and it pairs with `wallWest` for the top-right corner. So "north" is the right edge, "south" is the bottom, "east" is the left, and "west" is the top. The constructor parameters are `NSVLowByte`, `NSHHighByte`, `EWHLowByte` and `EWVHighByte`, and those names say nothing about which edge they mean. The `verticalWallCode` and `docScaledBitmap` names are unclear for the same reason. The comments inside `render()` repeat the confusion: "an open north side pulls the right edge in" describes the walled case.

I'll name each flag after the edge it actually touches and after what true means: `openRight`, `openDown`, `openLeft`, `openUp`. The parameters become `blockedSides`, `rightCode`, `downCode`, `leftCode`, `upCode` and `overlayImage`. I'll also rewrite the doc and inline comments so that a set bit in `blockedSides` is clearly a wall, and the corner squares are clearly where two open sides meet. I considered the other option: keep a "wall" meaning and invert every flag. That would change the true/false meaning of every `equals` check in `render()`, and there are about twenty of them. Each one would be a chance to break the drawing. A rename that keeps every condition and every number the same means the output stays identical to today's.

The bit test itself does not change, and neither do its edge cases. A position of 0 gives a mask of 0, so the flag stays false and that side is always drawn as a wall. Callers probably never pass 0, but I won't alter that. The boxed Booleans still start as false, so the `equals` calls still never see null. The order of the constructor's parameters stays the same, so positional callers compile and behave the same.

Still, I need to look at every call site. If a caller's own variables carry the old north/south labels, it is handing what it thinks is "north" into the right-edge slot. The code was already doing that, so nothing breaks. But the callers' names should be checked, and maybe brought in line, so the confusion doesn't just move elsewhere. Any other code or docs that describe this constructor's arguments as compass directions need the same look.

A test should fix the mapping in place. With only the `rightCode` bit set in `blockedSides`, the right edge should be inset and the other three edges not. The same check should hold for each of the other three edges in turn. With every bit set, no corner squares should be drawn. With no bits set, all four corners should get the black-then-background treatment. Comparing rendered bitmaps from before and after the rename would confirm that the output is identical pixel for pixel.